The fingerprint dialog fragment cannot be read or maintained. Its library types and calls use short, unclear names such as a, b_2, a.d_2, M(), d1(), b1() and a1(). Nobody can tell which fingerprint-manager, cancellation-signal or dialog calls it makes, and the code does not line up with the AndroidX API the rest of the app is moving to. I want the dialog written against the real, documented AndroidX fingerprint, cancellation and DialogFragment API, with exactly the same behaviour. Screens that show the dialog and receive its result should keep working, and future changes should be safe to make.

Today the dialog creates a fingerprint manager from the application context in onCreate. It makes a fresh cancellation signal in onResume and starts authentication only when a crypto object has been set through setup. It cancels the signal in onPause. A private callback class overrides four methods. An error that is not FINGERPRINT_ERROR_CANCELED goes to the error handling, failures and help messages call restartListening, and success runs showSuccessAnimation. Once the animation finishes, the listener receives onFingerprintSucceeded with the crypto object and the dialog closes. The "Plus tard" button calls onFingerprintLater and closes the dialog. The logic is fine, but every library touchpoint carries a name that says nothing. That is the whole problem.

I will map each touchpoint to the AndroidX type it matches by signature. The manager becomes FingerprintManagerCompat, obtained with from(). The signal becomes androidx.core.os.CancellationSignal, and its no-argument call in onPause is cancel(). The five-argument call in onResume has the shape of authenticate(crypto, flags, signal, callback, handler), with flags 0 and a null handler. The crypto wrapper built from a Cipher is FingerprintManagerCompat.CryptoObject. The callback base class is AuthenticationCallback. Its overrides map to onAuthenticationError (int, CharSequence), onAuthenticationFailed (no args), onAuthenticationHelp (int, CharSequence) and onAuthenticationSucceeded (AuthenticationResult). Each super call keeps its place.

The fragment-level calls need more care. M() is used wherever an activity is needed, so it becomes getActivity(). d1() returns something with setCanceledOnTouchOutside, so it is getDialog(). There are two different dismiss calls, and I keep them distinct rather than merging them. The success path runs from an animation after an asynchronous fingerprint result. It may fire after the fragment's state has been saved, so it gets dismissAllowingStateLoss(). The "later" click happens while the dialog is in the foreground, so plain dismiss() fits. Mapping both to dismiss() could throw on the success path when state is already saved.

The FingerprintListener interface changes signature. onFingerprintSucceeded now takes FingerprintManagerCompat.CryptoObject. Every implementer has to move in step, or the build breaks. ChangePasswordFragment implements it and shows the dialog through show(getFragmentManager(), ...). BasicAuthFragment probably implements it too. I still need to check all implementers and make sure they read the cipher from the new type. onCreate also casts getTargetFragment() to the listener, so callers must keep calling setTargetFragment before show.

On edge cases, the behaviour must not drift. The cancel produced in onPause must still be ignored through the FINGERPRINT_ERROR_CANCELED check, and pairing the signal between onResume and onPause must stay intact. The try block around authenticate keeps catching IllegalArgumentException, IllegalStateException and SecurityException. In that case the dialog stays visible without listening. A null crypto object still skips authentication. setRetainInstance(true) stays, so mode, attemptState and cryptoObject survive configuration changes. getActivity() in onCreate is non-null there, so using getApplicationContext on it is fine.

A test should check four things. Success calls onFingerprintSucceeded with the same CryptoObject passed in through setup, then dismisses even after state is saved. The later button calls onFingerprintLater and dismisses. onPause cancels the current signal, and onResume creates a new one before calling authenticate. A canceled error does not advance the attempt count, while failures and help messages do. Compiling against AndroidX core is itself a check that every mapped name and signature exists.